The request-creation screens opened from the request deep link and from the lead buttons start with no destination list at all, and not an empty one. Each entry point should pass an explicit empty destination list itself. The destination input should then get a real list whatever the route, without having to guess.

Right now ReqInputDestinationFragment reads "arg_destination" from the activity intent and, when that comes back null, falls back to a new empty list. The comment there says the null case comes from the deep link and the lead buttons. The fallback hides the missing extra, so the fragment cannot tell a caller that forgot the argument from one that means "no destination". I want the two builders of these intents, makeRequestCreation here and the lead-funnel path in BaseActivity, to put a wrapped empty ArrayList<Destination> under "arg_destination", next to the other extras they already set. Then the fragment no longer needs the null guard. Other callers of this screen may still leave the extra out, and those need a look.

The slider test's missing-destination case currently starts the activity from a bare Intent, which would now carry no destination list. Both slider tests should build their intent through makeRequestCreation with the remote setting on "slider" and restore "form" afterwards. The tests should check that the full flow still works and that the first card still refuses a missing destination and missing dates.